The device-add flow in the QR scan activity shows its "device already exists" and "add failed" toasts with a bare literal 0 as the duration. That is hard to read and easy to get wrong. The toasts should state their short duration explicitly, with no change in behavior.

After scanning, the code calls DeviceAndPreviewManager.getInstance().addDevice(objDeviceInfo). A return of 1 means the device exists, and a negative return means failure. Each case shows a Toast, then returns. Both calls pass the literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so today's behavior is a short toast. A reader, though, has to know that mapping, and a literal int invites someone to pass a millisecond value by mistake.

I'll replace the literal with Toast.LENGTH_SHORT in both branches. This keeps the displayed duration identical and makes the intent obvious. I'm deliberately not switching to LENGTH_LONG, since that would change what the user sees. The returns and the else branch that keeps the dialog up stay as they are. Other Toast calls in the activity may use the same literal, and they are worth a look. No meaningful test is needed beyond confirming that both messages still appear briefly.